The app settings screen, opened from the tab screens' settings button, does not render its last rows as intended. The app's version at the bottom should appear as a plain label reading the localized "version" word followed by the version name. It should be centred and should do nothing when tapped. The spacer row just before it should be an empty gap of the standard 24 size dimension, not text or a nested layout. Users need to see which build they run, and the list should end cleanly rather than with misdrawn rows.

ViewHolderFactory picks a holder for each list item through an ordered table of Kind predicates. Peppol business info and the settings action rows (log out, contact us and the like) already have their own kinds. The spacer from FieldFactory.createSpacer is a ToggleState, and the separator is a FieldFactoryImpl.SeparatorField. The version row is an AlignedItem, which is probably a FieldBuilder. None of these seems to have a dedicated kind. I still need to check what getViewType does when no predicate matches. Most likely these rows fall through to some generic holder, so the version is not centred or sized as it asks, and the spacer is drawn as something other than an empty gap.

My plan is to add two kinds to the factory. The first maps ToggleState and SeparatorField to SpaceHolder, a bare view whose height, and for a separator its colour, come from the field. The second maps any FieldBuilder to a LabelHolder that shows the field's name with the alignment, size and colour the field requests. I considered a dedicated kind for AlignedItem alone. A general label kind covers other form labels as well, but it only works if it sits after the more specific kinds, because FieldBuilder is broad and would otherwise capture rows that already have a proper holder. The order of the table therefore matters, and I will state that in a comment.

The test should exercise the real path rather than bind a holder in isolation. It calls Router.open with Routing.AppSettings(TabNavigationActivity.ReloadType.Dashboard), takes the started intent from the application shadow, and builds NavigationActivity from that intent. It then waits until rvList has rows and finds the first AlignedItem in the FieldValueAdapter items. Because the version row sits at the end of the list, the test scrolls to it and idles the main looper before asking for its view holder.

The test checks six things. The label's first child text is the version string, a space, then AppConfig.getVersionName(). The label's gravity is Gravity.CENTER, and the label has no click listeners. The row before it is a ToggleState whose view is neither a TextView nor a ViewGroup, and that view's height equals the size_24 dimension in pixels. One edge case is a missing version row: indexOfFirst would then return -1 and the test would fail in a confusing way. Another is the spacer not sitting directly before the version. The explicit ToggleState assertion on the row at version - 1 guards the second case.